The queued request class in com.renrelor.core.c goes by the opaque name a_2. It collides with other a_2 classes, such as the error type in com.renrelor.core.b, so every callback signature needs fully qualified names and is hard to read. It should have a name that says what it is, and callers such as AlbumLoadListener should use it.

Today AlbumLoadListener implements com.renrelor.core.c.m for List<TravelAlbum>. Its two a(...) overrides take a com.renrelor.core.c.a_2 request, and the error override also takes com.renrelor.core.b.a_2. Two unrelated classes share the simple name a_2, so only one of them can be imported in a file and a reader cannot tell the request type from the error at a glance. I am renaming the core class to QueuedRequest, since it is an abstract Runnable that runs once on the executor it is handed to. Its companion q becomes RequestSpec. I am leaving the error type alone for now. The name clash goes away either way, and renaming both in one pass would only widen the change.

The rename touches every implementer and caller: the m, b_2, r and ResultCallback interfaces, ResourceFuture, RequestLoader, ApiRequest, and the app-side listeners. AlbumLoadListener's behaviour does not change; only the parameter type in its two override signatures does. The loading flag and the adapter clearing stay as they are. A full build is the real test, because any override still naming a_2 will fail to compile. The existing callback tests should pass unchanged.